When supply-ordered or tray-level notifications go out to several recipient groups, later groups receive notifications that were built for earlier groups, so recipients see devices and details that are not theirs. Also, if building an alert ticket fails, the device's read lock is not re-acquired, which can leave locking in an inconsistent state. Each group should get only its own notifications, and the lock should always be restored.

In the Supply Ordered and Tray Level notification paths, the loop over `groupList.values()` builds notifications into a `notifications` collection for each `RecipientGroup` in turn. That collection is probably declared outside the loop, and nothing in the loop resets it. Each group's messages therefore pile up on top of the previous groups' messages, and later groups get everything built so far. The simplest fix is to call `notifications.clear()` at the top of each iteration, before the per-group try block. I prefer that to allocating a new collection per group because other code in the method probably still refers to the same `notifications` reference. I still need to check that nothing after the loop expects the accumulated contents, and whether other notification types have the same loop shape and need the same reset.

Separately, the alert handling releases the device read lock before `buildAlertTicket` and re-acquires it afterwards. If `buildAlertTicket` throws, the re-acquire is skipped. An outer finally that releases the lock would then release one it no longer holds. Wrapping the call in try/finally keeps the lock count balanced. Tests should check that with two groups, the second group's send contains only its own devices. They should also make `buildAlertTicket` throw and confirm the read lock is held again afterwards.